Two bugs on the online reading screen. The write-photo button never recognises that all three photo slots are filled. Separately, audio whose saved position is at the very end resumes at the end instead of restarting. Both should behave correctly.

In the `btnWritePhoto` click handler, the "all photo slots are taken" branch checks `getTag()` on each `ivImg` ImageView. The slot's occupied marker is probably set on the container around each image, not on the ImageView. If so, the check never passes and the reply path runs even when all three slots are full. I'll read the tag from each image's parent, cast to `View`. I still need to confirm where the tag is actually written, and that each `ivImg` always has a parent at click time.

In playback resume, `total` is compared with `total2 / 1000`. `total2` comes from `dvo`'s "last" value in milliseconds. If `total` is also in milliseconds, 300000 never equals 300, so a finished position is never reset to zero. Comparing `total / 1000` with `total2 / 1000` treats both in whole seconds, so sub-second differences like 300400 still count as finished. I'll update the comment to match. A test should check that total 300000 with last 300400 resets to 0, while last 299000 still seeks.